The photo-loading helper calls the image loader through unreadable one-letter methods (`p`, `z`, `Y`, `y`, `Z`) and passes a four-argument `Z` call with internal Glide utility arguments. It should use the readable request API instead, so it can be understood and maintained, without changing how photos load.

Today `loadPhoto` has two paths. If `photoDetails.isThumbLoaded`, it loads `photoDetails.url` into the image view with a `sushi_grey_300` placeholder and no listener callbacks. Otherwise it sizes a thumbnail request to the photo's own width and height and sends it to a `CarouselImageTarget`, so the listener learns of success or failure. Every step uses an opaque name, and the final `Z` call passes `null`, the request itself, and `com.bumptech.glide.util.d.a`, which is unclear and tied to internals. I'll map each call to its usual counterpart: `load`, `placeholder`, `into(imageView)`, and `override(width, height)`. The target path then becomes a plain `into(target)`.

I'm leaving `l0()` alone because I can't be sure what it does. I'll rename only the calls whose meaning is clear from how they're used. The same cleanup is happening in another snippet view, so the style stays the same across them. The one-argument `into(target)` probably supplies the default listener and executor that the explicit arguments gave before, but that still needs a look. A test should check that the `isThumbLoaded` path still shows the placeholder and loads the full URL, and that the other path still resizes the thumbnail to the photo's dimensions and reaches the listener on both success and failure.